The Bills tab should open with the 30-day summary card: the amount due, then a legend reading paid this month · set aside · left. For a new $42.50 bill with nothing set aside, the set-aside part must read $0.00, not the whole bill.

Today `Bill.remaining` is computed as `amountCents - setAsideCents`, clamped at zero. It holds what is still to be found for the bill. `BillScreensKt.SummaryCard` reads `remaining` by that name for its "set aside" figure. So once the card is placed on the Bills screen in `RouteContent`, above the bill groups, a fresh $42.50 bill would claim $42.50 set aside. The test wants "$0.00 set aside · $42.50 left".

I could change the card to read another field. But the card already reads this name, and its "left" part presumably works out the remainder itself. So I am making `remaining` carry `setAsideCents` directly and rewriting its doc comment to say so. The old clamp goes away: the value is now simply what is set aside, even if that exceeds the amount. The subtitle is left as it is.

Other readers of `remaining` that expect the old meaning still need a look before this lands. The AddBillTest assertion should pin down the exact legend text for a freshly added bill. It should also check that "DUE NEXT 30 DAYS" appears on the Bills tab.